On the order screen, a buyer who is not yet a customer of the chosen supplier hits a dead end. The server answers the customer lookup with "无数据", and nothing happens, so the buyer cannot place an order there. The screen should send the buyer to the supplier's customer registration and then carry on ordering as that supplier's new customer. Tapping the 公司 field while no customer is set should open the same registration.

When the lookup in managel_03_11_01 succeeds, the callback only fills the screen if the response is neither "无数据" nor "请求失败". Both outcomes are dropped silently, so a buyer with no customer record at this supplier is stuck. I want "无数据" to start the registration screen, managel_03_11_02, with request code 7. I'll pass the user and system info, permission, ServiceWeb as Url, CompanyId and CompanyName, the salesman (manage_03_11_01_15 and the text of _16) as UserIdBy and UserNameBy, and the route fields _21 and _22. "请求失败" stays as it is.

I could start the intent straight from the callback. Instead I'll put the launch in a new click case for the 公司 field, manage_03_11_01_32, and have the callback call onOperation on that view. That gives one launch path for both entry points. The case breaks early when manage_03_11_01_05 is not empty, so a buyer who already has a customer record is never sent to register again. The register screens now return the customer under result 7 as NewRecordArray: ID, field 03, address, contact, mobile, salesman id and name, route id and name. The onActivityResult handling for code 7 still needs a look to confirm it reads that layout. The manage_03_11_01 twin needs the same change. A test should open the order screen for a non-customer and check that the register screen starts with the expected Url, CompanyId, UserIdBy and UserNameBy.